Reopening the player screen while audio is already going causes trouble. If the service is playing, or paused on the same playlist, reconnecting still fires the pending auto-play and restarts from the first or requested track. Auto-play should only start playback when the player is stopped, or paused on a different playlist. Loading or expanding a playlist also resets repeat to off, discarding the user's saved repeat choice, which should be kept. Looking up track info for an asset item can also crash when no playlist is set yet. These make the player feel unreliable.

When the service connects, the callback checks autoPlayTrack and autoPlayPending. It calls playTrack with the explicit track, or with track 0, and then clears the flags. Nothing looks at what the service is already doing. The service can outlive the screen, so coming back to a screen that still holds a pending auto-play request interrupts whatever is playing and starts over.

I want a single mayAutoPlay value, worked out once before the branches: audioService.isStopped(), or audioService.isPaused() together with !playlist.isSamePlaylist(servicePlaylist). Java's && binds tighter than ||, so this reads as stopped, or paused on another list. That is the intent. A paused player on the same list is left alone so the user can resume where they were. The flags must still be cleared when playback is skipped. Otherwise a later reconnect would act on a stale request. So only the playTrack calls go inside the guard. The clearing stays where it is. Another approach would be to not set the flags when the service is busy. But the flags are set before the service is bound, when its state isn't known yet, so the check belongs at connect time. I also need to confirm that playlist is non-null at this point. It probably is, since auto-play waits for both the playlist and the service.

Both the load path and the expand path hard-code Playlist.RepeatMode.OFF and then assign it to playlist.repeatMode. That throws away the user's setting on every load. I'll read "REPEAT_MODE" from getPrefs() with a default of "OFF" and pass it to Playlist.RepeatMode.valueOf. The default covers a missing key. A stored string that isn't a valid enum name would still make valueOf throw. I should check that only enum names are ever written under that key. The nearby comment describing the repeat mode also needs updating. Shuffle already comes from getPlaylistMode(). Whether that method reads the saved preference is worth a look, since the two settings should behave the same way.

The asset track-info path reads this.playlist.folder directly. If it runs before a playlist is assigned, that throws. Treating a null playlist as having no folder matches how the code already handles a null or empty folder: the item uri is used as the path unchanged.

Tests should cover reconnecting in four states: while playing, which must not restart; paused on the same playlist, which stays paused; paused on a different playlist, which plays; and stopped, which plays. In every case the explicit track should win over track 0, and both flags should end up cleared. Another test should save ONE_TRACK as the repeat mode, reload the playlist, and confirm the mode survives. A last one should request asset track info with no playlist set and confirm it resolves the bare uri without crashing.